The class that owns our single ObjectBox store for "wow_box_db" is still called DbManager2. The name is a leftover version suffix and says nothing about what the class does. That makes call sites like the circle read tracking, message storage, SDK init and the sample activity harder to read. The class should be given a name that describes its role, with no change in behaviour.

Right now CircleReadManager reaches the store through DbManager2 in three places. Its private runAsync helper delegates to DbManager2.runAsync. markCircleRead queries and puts through DbManager2.getBox(CircleReadRecordBoxEntity.class). getReadRecords finds everything through the same call. The class itself wraps a singleton BoxStore created by init, with getBox, getBoxStore, init and a runAsync that runs runInTxAsync and logs failures. So BoxStoreManager is the honest name. This is a pure rename: no typedef-style alias or deprecated forwarding class, because that would leave two names for one singleton and invite mixed usage.

Everything that references the old name has to move together. That means this manager, MessageStore, SdkInitializer's init call, SampleActivity, and comments that mention "DbManager2's async runner". The class's own constructor and its getInstance and synchronized-on-class references change too. Other files probably reference it as well, so I should search the whole project. Query logic, the seven-day cleanup and the entity classes stay untouched. A test only needs to confirm that markCircleRead followed by getReadRecords still returns the record once init has run. It should also confirm that getInstance still throws "init first" before init.